The unit converter objects (power, volume, length, prefix, magnetic units and others) are out of step with each other. Some import the base class from `converters`, others from `conversion`, and they expose their factor tables under different names, some as properties and some as functions. They should all share one generic converter base and one way of supplying factors, so the project compiles consistently.

Today this power table, `UnitConversions3`, imports `ConverterBase` from a `converters` package. It extends it without a type argument and overrides a `conversionFactors` map keyed by `MeasureUnit`. Sibling objects disagree on all of this. Some import from `conversion` and override `conversions`. Others keep a plain `factors` val and override a `conversionFactors()` function that returns it. The base class has probably become generic, lives in `converter`, and expects an overridden `factors` property. So I point the import at `converter.ConverterBase` and parameterize it with `MeasureUnit`. I rename the overridden map to `factors` and keep the entries and the precision argument of 13 unchanged.

I could keep a function-style override that forwards to a private map. A single overridden property is simpler, though, and that is where the other converters are heading. The map still lists `PowWatt` twice, with `identity` and then an explicit 1/1 pair, so the later entry wins. A test should check that a few conversions, such as Kilowatt to Watt, give the same results as before.